The Usuario model carries several naming and typing oddities that make it harder to read and easy to misuse. The user ID field and its accessors use an odd capitalisation (idUSuario). A parameter is named after its own type (JSONArray). The status lookup map is a raw Map that needs casts. The phone-carrying status params class has an uninformative "2" suffix. Please clean these up so names say what they mean and the lookup is type-checked. This is a pure tidy-up: behaviour must stay exactly the same, and callers across the project must keep compiling.

The Usuario class works today, but several names get in the way of reading it. The user ID is stored as idUSuario, with a stray capital S, and is exposed through getIdUSuario and setIdUSuario. The private helper usuariosList takes a parameter literally named JSONArray, which shadows the type name inside the method. The loop that reads it therefore looks like a static call on the class. Inside the EstadoUsuario enum, the reverse-lookup field is a raw Map, so valueOf has to cast (EstadoUsuario) map.get(estado). The static initialiser also names its loop variable usuario even though it walks over states, not users.

The params class that changeUserStatus uses for the OCUPADO case is called UserStatusPUTParams2. Its only difference from UserStatusPUTParams is that it also carries the phone, so I want to rename it UserStatusPhonePUTParams. That means renaming the class file itself, updating this import and the constructor call, and updating the comment that explains why OCUPADO is special. The branching logic stays as it is: only OCUPADO sends the phone, and every other status sends the user ID and status code. The comments about transport errors going to a toast, and callback.onError firing only for a non-OK response code, stay accurate.

For the field, I rename idUSuario to idUsuario everywhere in the class: the declaration, the constructor assignment, and the accessors. The public getter and setter become getIdUsuario and setIdUsuario. This is the part that reaches outside the file. Every caller of getIdUSuario or setIdUSuario elsewhere in the project has to be updated in the same change, or the build breaks. I need to search the project for both names, and also for any place that reaches the field through reflection or a serializer keyed on the field name, which would probably break without a compile error. I could keep the old accessors as deprecated delegates instead. But the class is app-internal, so a clean rename is simpler than carrying aliases.

For the enum, typing the field as Map<Integer, EstadoUsuario> lets valueOf drop the cast. The key is still the boxed intValue, so lookups behave as before. An unknown code still returns DESCONOCIDO and never null. I keep the double map.get exactly as it is rather than rewriting it with getOrDefault, because that method may not be available on the minimum API level this project targets, and I don't want to risk that in a cleanup. Renaming the static-block loop variable to estado is purely cosmetic. The comment about the block running after all constants exist still holds.

Two token and image getters assign to a local and then return it immediately. I return the prefs.getString call directly instead. The defaults do not change: the token getter still falls back to the token_error string resource, and the image getter still falls back to an empty string.

None of this should change runtime behaviour, so there is little new to test. The checks worth having are these. EstadoUsuario.valueOf still maps each known code to its constant and maps an unknown code to DESCONOCIDO. changeUserStatus still sends the phone for OCUPADO and omits it for every other status. The token and image getters still return their defaults when nothing is stored. Beyond that, a full project build confirms that every reference to the old accessor and class names has been updated.